When the user confirms leaving the video flow and the video is being deleted, the activity closes right away, before the blank video path has been saved. The save can be cut off or lost. The activity should close only after that save has finished.

Right now, when the user chooses Yes and the video is discarded, the dialog sets viewModel.videoDetails?.videoPath to an empty string. It then starts lifecycleScope.launch(Dispatchers.IO) to call updateVideoPath() and calls requireActivity().finish() straight away. Because finish() runs at once, the lifecycle scope can be cancelled while the IO work is still pending or running. The video may then never be marked as removed. Also, finish() sits outside the delete branch, so both paths share it.

I will keep a single coroutine on the main dispatcher. Inside it, updateVideoPath() runs in withContext(Dispatchers.IO), and finish() is called after that returns, back on the main thread. The path that keeps the video gets its own finish() in an else branch, so its behaviour stays the same. A test should check that finish() comes only after updateVideoPath() completes in the delete case, and that the keep case still finishes at once.